Some tests, a download test in ServerCallsTest and a viewer-return test in MyPageTest, end while a loading dialog or task is still running in the background. That leftover state can leak into later tests and make them flaky. Each test should wait until the loading work has finished before it returns.

The download test in ServerCallsTest checks that K002/book.json matches the stub and that `new sqlINI().getINI_Download("K002")` returns 1, and then it ends. The download probably runs through `LodingTask`, which keeps a static `m_pgdLoading` dialog. Because that field is static, if the task has not finished and cleared it when the test returns, it carries over into the next test. MyPageTest has the same problem after `callActivityOnResume(main)`: resuming probably starts a loading task too.

The fix is to wait on that exact condition at the end of each test, using `AppHost.idleUntil(() -> LodingTask.m_pgdLoading == null)`. I prefer this to nulling the field in a teardown, because forcing it to null would hide a task that is still running. A fixed sleep would be fragile. Both tests need the wait, so both need the `LodingTask` import. The wait also works as a check in its own right: if the dialog never goes away, `idleUntil` should time out or fail instead of letting the test pass.